The RMWinfoTmp property comes out wrong. When the setup script has a DBDIR= line, the resolved directory loses its first character. When no script is found, the fallback path names a misspelled RISKGR directory instead of RISKMGR. Both paths need to point at the real install location so later steps find the tmp directory.

ResolveRMWinfoTmp reads a setup script line by line. For a line starting with "DBDIR=" it takes the substring from index 7. The prefix is six characters long, so index 7 skips the first character of the value, and "/var/spool/db/h.db" becomes "var/spool/db/h.db". The offset should be 6, the length of the prefix. The "set DBDIR=" branch has its own offset, which probably still needs a look. When there is no script, the code falls back to the $D(install) directory plus a component spelled "RISKGR". Other install actions use "RISKMGR", so this is a typo. RMWinfoTmp is then built by appending a literal backslash and "tmp", whatever the platform, and that part stays as it is.

A test should pin down both branches. With no setup script and D:install=/opt/x, the property should be "/opt/x/RISKMGR\tmp". After writing a script that contains a DBDIR line, the property should be the full value followed by "\tmp", with no character lost.